The small task runner that packages deferred UI actions no longer fits the rest of the app. The callback type it must be passed as has changed, and so have the feedback view model's event entry point, the method used to invoke function callbacks, and the way the app navigates to a top-level destination. The runner should plug in wherever those callbacks are expected again. Submitting feedback, previewing a gig, picking an enrollment item and switching top-level destinations should all keep working. The top-level switch should go through the navigator's dedicated top-level path, not plain route navigation.

TaskRunner implements Action and puts its work in execute(), a switch on kind over payload and extra. Kind 9 hands a Submit to FeedbackViewModel.onEvent. Kinds 10 and 11 call accept on an ActionFunction. Kind 23 calls BackStackNavigator.navigate with a Destination's route. The code around it has moved to other names. ScaffoldLambda now takes and casts its actions as bg.a_2, not Action. So a TaskRunner handed to those callers probably has to be a bg.a_2, and its entry point becomes a(). The other call sites need their new names too: handleEvent on the view model, invoke on ActionFunction, and the relocated app.scatter.ScatterSet import.

For kind 23 I could keep calling navigate and just read a route-like field off the new TopLevelDestination. But the navigator has a separate navigateToTopLevel that takes the destination's key. That call probably carries top-level behaviour, like not piling entries onto the back stack, which plain navigate does not promise. So I'll use it instead of keeping the old form. I'll still confirm what the navigator does with a key it doesn't know.

The rest stays as it is. The shared VoidResult return, the branches that return Boolean.TRUE, and the unchecked kind (anything outside 0 to 27 still falls to the paint branch) are all untouched. I also need to check every place that creates a TaskRunner or calls execute() on it, since those now have to call a(). The places that build a TaskRunner for kind 23 must pass a TopLevelDestination as extra, or the cast will fail when it runs. A test should build runners for kinds 9, 10, 11 and 23 with fakes. It should check that each forwards the right argument to the right method, with kind 23 passing exactly the destination's key to the top-level navigation. It should also check that a() still returns the same result objects as before.